The comment item delegate contract is stricter than the data it receives. The inline player surface handed to full-screen playback can be absent, and a replied-to comment may have no text. Both should be accepted as nullable so callers and implementers agree with the related full-screen and feed listener contracts.

In CommentItemDelegate today, goFullScreen takes a non-null PlayerView and replyTo takes a non-null commentText. Neighbouring contracts already differ or are moving toward nullability. DialogFragmentExoPlayerFullScreenListener.toggleFullScreen takes a nullable original surface, and FeedsAdapter's listener is getting a nullable originalSurface in its own goFullScreen. CommentViewHolder passes item.comment.postText straight into replyTo, and a comment whose content is a GIF or image probably has no text. So the parameters should say null is possible instead of pretending otherwise. I could coerce to an empty string at the call site, but that hides the real state. I would rather widen the interface.

Widening the interface forces every implementer to change. CommentsFragment has to update its overrides of goFullScreen and replyTo and handle null explicitly, for example by falling back to no quoted text and skipping restoring the inline surface. Other implementers of CommentItemDelegate still need a look. CommentViewHolder is also switching to the named arguments postId and commentText, which must match the declared parameter names. A test should check that replying to a comment with null text and going full-screen without an original surface both work without crashing.